When a client calls login on the bound service before the SDK has been initialised, the request fails silently. The error is only printed, and neither the success nor the failure callback ever fires, so the caller waits indefinitely. The login should instead report a failure through its callback.

Today, when login's work throws, the service's catch block only calls printStackTrace and returns. Before initialisation something in that path probably throws, so the ILoginSdkCallback passed in by the client is never invoked. I don't want a separate "is initialised" pre-check in front of the call. Reporting from the catch block covers that case and any other exception on the same path, so I'll call loginSdkCallback.onFailure there with code 9001001 and the exception's message. The message may be null, which the callback should tolerate. The callback call can itself throw RemoteException, so I wrap it and ignore that. The companion service has the same swallow-and-print pattern around callback.onSuccess, so I give it the same treatment through its callback's onError with the same code.

The test should build the service with Robolectric, bind it through KppManager.Stub.asInterface, and call login before any init. It should pin down that exactly one event is recorded, "login failed 9001001", and that onSuccess never runs.